Item ids on Me items are now Long, so the Paid checks in ReleaseRewardViewModel no longer compile. They compare an Int built from a payment's bountyId with value.itemId. Payments should still mark the matching Me item as "Paid", with the same bounty-to-item matching as before.

In both places where the view model walks the payment list, it takes paymentData.bountyId (or i.bountyId), subtracts Integer.MAX_VALUE, and compares the result with value.itemId. On a match it sets meRightDetailsLine1 to "Paid", writes the item back into Database.allMeItems and breaks. The subtraction is Int arithmetic. With itemId probably widened to Long elsewhere, Kotlin rejects == between Int and Long. That is the whole problem.

I convert the result of the subtraction with toLong(), not bountyId before subtracting. The Int subtraction can wrap: a negative bountyId near Int.MIN_VALUE comes out as a small positive number. Doing the subtraction in Long would give a different value and could stop existing payments from matching their items. Converting afterwards keeps the current mapping exactly. Both loops need the same fix so they stay consistent. Other Int-versus-itemId comparisons in the project still need checking. A test should cover a bountyId whose subtraction wraps and one that does not, and assert that the item gets "Paid" in each case.